The shared date-label helper is called as `a_2.l(...)` at every call site, and neither name says what it does. Give it a descriptive class and method name that reads as "format a date label" wherever it is used, with no change to the output.

Today many places that turn a timestamp into a user-facing date string call `a_2.l(timestamp, DateFormatter, false)` from `com.esotericsoftware.kryo.serializers`. Examples include the motivations header in `IdeaMotivationsListItem`, publication rows, pending transfers, voucher validity and content descriptions. The names are unclear, so a reader has to open the helper to learn that it builds a date label. I want to rename the holder to `SharedSteps` and the method to `dateLabel`. The arguments and the result stay exactly the same, so only names change.

I am renaming rather than adding a wrapper that forwards to the old name, because a wrapper would leave both names alive and the unclear one could creep back in. That means every import and call site has to move together, including the Java caller in `OptionsValueLabel`, which uses the fully qualified name. Any call site that still refers to the old name will probably fail to compile, so a full build is the real check. The existing null handling around the calls, such as the `?.let`, the empty-string fallbacks and the content-description join, stays as it is. A test should pin down that `dateLabel` returns the same string for a fixed timestamp as before.